The fragments and dialogs are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(ListView)` and `(CheckBox)`. The IDE and lint flag each one as a redundant cast, so the warnings list is noisy and real problems are easy to miss. The view-binding code should read cleanly with these casts gone, in the alarm screen's `onCreateView` and list-row binding as well as in the other screens and dialogs. Behaviour must stay exactly the same: the same views are looked up and used in the same way.

Right now every view lookup into a widget-typed field or local is wrapped in a cast to the concrete widget type. In `AlarmFragment.onCreateView` that covers `labelWeek`, `labelDate`, `labelTime`, `btnAddAlarm` and `alarmListView`. In `bindView` it covers `barOnOff`, `clockOnOff`, `daysOfWeekView` and `imgMas`. This made sense when `findViewById` returned a plain `View`. Now it is declared generically, so the target type of the assignment or declaration is inferred and the cast adds nothing. That is why the IDE reports them as redundant. I should still confirm in the build configuration that the compile SDK is new enough for the generic signature, probably 26 or later; otherwise dropping the casts would not compile.

The fix is to drop the cast and let the declared type of the field or local drive inference. I am not changing field types or introducing any binding helper. That would be a larger, riskier change for what is only cleanup. Casts that are not on a generic call stay as they are, for example `(App)this.getActivity().getApplication()`, because `getApplication()` still returns a plain `Application`. Lookups that are already untyped, like `View indicator = view.findViewById(R.id.indicator)`, need nothing.

Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so a layout whose id points to a different widget type still fails with a `ClassCastException` at the same point. The one edge case that matters is a lookup whose result is used straight away in a chained call with no typed target. There, inference only yields `View`, and removing the cast would break compilation. I need to keep casts in such spots. In this file every lookup is assigned to a typed variable, so none apply.

The same cleanup belongs in `WeatherFragment`, `AlarmSettingsFragment`, `WeatherSettingsFragment`, `MenuFragment`'s row adapter and `MsgConfirmDialog`, plus any other screens that bind views this way. In `WeatherFragment` the cast on `forecastCondition.getList().get(1)` can also go if that list is generically typed, which I need to check. There is no new behaviour to test. The checks are that the project compiles cleanly and that each screen still inflates and wires up its widgets as before.